The share test for the home tab's top news item only checks the sharing step. It never confirms that opening the news page shows the "资讯" title or loads that item's URL in the web view. If the page came up with the wrong heading or loaded the wrong address, the test would still pass. Both should be asserted.

In ShareTest, the test opens a news page from the home tab. It reads the first IndexNews item from the IndexNewsFragment adapter under R.id.tab1, then loads the item's thumbnail through ImageLoader so it can check the share path. Nothing asserts what the opened page shows. The title view and the WebView's loaded URL go unchecked, so a page with the wrong heading or a different URL would still pass.

I plan to add two assertions right after the item is fetched. The first compares the text of R.id.title with "资讯", which needs a TextView import. The second takes the WebView as the first child of android.R.id.content and compares Robolectric's shadowOf(web).getLastLoadedUrl() with item.getUrl(). Taking the first child assumes the activity's layout puts the WebView there, so I should check that against the layout. The new TabButtonsTest already checks the title the same way for the "关于我们" page, so the two tests stay consistent.